The app usage logger always sends its log request to its configured logging host. The rest of the app can now be pointed at a single alternative server through the "pudding.server" system property, for example a local test server. Usage logging should follow that same override, so that no request leaves for the real hosts.

NWAppUsageLogger builds its request by joining loggerWithUsageWebUrl with "?log=" and the semicolon-joined fields, then opening the connection. NetworkUtil now has toServerUrl. When the "pudding.server" property is set, it swaps the scheme and host for that base and keeps the path and query. NetworkUtil's GET, POST, DELETE and PUT paths and FileUploader's upload URLs already go through it. This logger builds its URL by hand, so it still reaches the original host. The fix is to route it through the same helper, and this file needs an import of NetworkUtil for that.

I wrap only the base URL and not the full string. toServerUrl finds the first '/' after "://" and keeps everything from there, so if the base had no path and the full string were wrapped, the log query could be cut at a '/' in the fields or dropped entirely. Wrapping only the base keeps the assembled fields out of that search. When the property is unset or empty, the URL is returned unchanged. A URL without "://" is also returned unchanged. A test should set the property and check that the host is replaced while the path and the "?log=" query stay the same. It should also check that the URL is untouched when the property is absent.